The player state fields have misleading names. The field holding a seat's cash is called `turns`, and the field that marks human versus computer skill is called `column`. Tests and controller code read as nonsense because of this. They should read as money and AI level, with no change in behaviour.

Right now GameState calls the cash balance `turns`. It is seeded from charmoney, so every seat starts at 10000, and the result page shows it when fastMode is set. The field `column` is 0 for the character the user picked and charlevel otherwise. That means it really says whether a seat is computer-controlled and at what level. In GameOverTest, forcing bankruptcy by setting `turns` to 0 reads oddly. So does picking computer players with `column > 0`. RulesTest also has `speed` set to -1, which looks like a movement direction. I'm renaming these to `money`, `aiLevel` and `direction`. I'm not adding accessors or comments, because a rename removes the confusion at every use.

This is purely mechanical. Every reader has to move together: GameController's seating loop and resultValues, RulesTest, NewGameTest, GameOverTest, and probably the game logic and save/load code elsewhere. The save format should probably stay the same, so old records still load. The existing tests should pin that down unchanged: starting money of 10000, rent and purchase amounts, and the save/load round trip.